The adapter that keeps each row's horizontal scroll position across recycling does not build against the real AndroidX API. It extends a base class with an unclear name, `z55`, and calls layout-manager and recycling methods through single-letter names. The outcome is meant to be plain: a paging adapter whose rows remember where their inner list was scrolled, and whose rows without saved state start at the beginning. It should compile against the real paging and RecyclerView libraries. Code outside the adapter, such as subclasses or the hosting screen, also needs to save a single row's state on demand.

Today the class takes `androidx.recyclerview.widget.i.f<T>` and passes it to `z55<T, VH>`. When a holder is bound, it looks up `savedStates` by `getScrollStateId()`. If a state is found it hands it to `d1`, otherwise it calls `y1(0)`. It then records a weak reference to the holder keyed by `hashCode()`. Its override of `M` saves the state before calling super. `saveAllStates` reads `e1()` from every live referenced holder and then clears the map. `saveState` is private and also removes the holder's entry. From how they are used, `d1`, `y1`, `e1` and `M` behave like restoring instance state, scrolling to a position, saving instance state and the view-recycled callback, and `z55` behaves like a paging adapter. Because they are not the real names, nothing checks that the overrides actually hook into RecyclerView.

I will change the base to `PagingDataAdapter` and the callback type to `DiffUtil.ItemCallback`. I will call `onRestoreInstanceState`, `scrollToPosition(0)` and `onSaveInstanceState` directly, and override `onViewRecycled`. I prefer this to wrapping the odd names behind aliases, because real overrides give compile-time checking. I will also make `saveState` public so that callers can store one row's position. The sibling `ParcelableViewHolderAdapter` gets the same renames. `ScrollableViewHolder` needs to exist as a `RecyclerView.ViewHolder` that exposes a `LayoutManager` and an id, so these calls resolve.

The ordering matters. The state has to be captured before `super.onViewRecycled`, while the holder still has its layout. The fallback to position 0 also matters: a recycled holder would otherwise show the previous row's offset. Tests should cover four cases. First, scrolling a row, recycling it and rebinding it with the same id restores the position. Second, a fresh id starts at 0. Third, `saveAllStates` captures rows that are still visible and empties the weak-reference map. Fourth, calling `saveState` directly stores the state and drops that holder's reference.